In the play list screen, two things go wrong. When the load-more request fails, the loading indicator never goes away and the error is not handled. Tapping an item can also crash or misbehave when the play list is null or the position is out of range. Both should be handled gracefully.

The load-more subscription passes only a success Consumer. It logs the resultBean and toasts its message, and probably hides the loading state somewhere along that path. When the request errors, nothing hides the loading indicator, and the error probably ends up unhandled, which in RxJava can crash the app. I'm adding an error Consumer that calls LoadingUtils.hide() and logs the throwable under the same "debugdev" tag. I keep it quiet rather than toasting, but that is a choice that could be revisited.

The play check is inverted. Today it proceeds when getList() is null, and it allows position equal to size, so it calls setPlayPosition with an invalid index and then play(). The correct guard is that the list is non-null and position < size. A test should cover a null list, position == size, and a valid position, and check that play happens only in the last case. A negative position probably can't reach here, but that still needs a look.